In the impact build, the notifications entry points go to the wrong screen. The toolbar's notification button, opening a notification by its id, and the bulletin and push paths all lead to the main build's root container showing its notifications page. The impact build has its own FYI notification screen with its own list and settings, and that is where impact users should land. Closing the FYI should also close that screen. The main build's behaviour should not change. Without this, impact users see the wrong notification UI and cannot reach the impact FYI settings from it.

Right now the FYI hub in PlatformDelegate hardcodes one destination. showFyi and open both build an Intent for RootContainerActivity with the "atws.root.fragment" extra set to NotificationFragment, and open also adds EXTRA_NOTIFICATION_ID. getActivityClass returns RootContainerActivity. closeFyi finishes the current activity only when its intent names NotificationFragment as the root fragment. No path checks the build flavour, so the impact build never reaches ImpactNotificationActivity, even though that activity already exists and hosts ImpactNotificationFragment.

I'll add one small helper, fyiIntent(activity). It returns an intent for ImpactNotificationActivity when AllowedFeatures.isImpactBuild() is true, and otherwise the existing root-container intent with the fragment extra. showFyi and open both go through it, and open still puts the notification id on the result. getActivityClass gets the same branch. I prefer this to setting the fragment extra on an impact intent, because the impact screen is a separate activity and not a page of the root. One helper also keeps the two start paths from drifting apart. closeFyi has to recognise the new screen. An instanceof check on ImpactNotificationActivity, placed first in the or, also covers the null case, because instanceof is false for null. The existing null guard on the second branch stays.

Other places need work too. InNutshellFyiHandler.isFyiScreen currently requires the NotificationFragment extra, so it has to accept a BaseNotificationActivity as well. The impact activity registry needs ImpactNotificationActivity registered for getFyiClass. The activity must pass its intent extras, such as the notification id, into the fragment as arguments, or open(id) would lose the id. I still need to check whether the bulletin class and the push notification paths resolve correctly in the impact build.

A Robolectric test should run with the impact build property set and a user allowed FYI. It should place a buy, tap the toolbar's fyi_icon, and assert that an ImpactNotificationActivity starts and lists the fill text. Tapping its configure icon should then open the impact FYI settings with the trade notifications kind shown. For that, the order-submit test's buy helper has to be public.